MainComponent hands out small wrapper objects instead of the app's real services. For `preferences` it gives a ProfileRepositoryHelper, and for `imageLoader` it gives a CrashMarkerHolder price reader. Screens should get the app's shared file manager and money manager directly, so everything works against the same instances.

Today `preferences` is typed ProfileRepositoryHelper, and the profile dependencies build `ProfileRepositoryHelper(app, 0)` on every get. `imageLoader` is typed CrashMarkerHolder and is built as `CrashMarkerHolder(null, app)`. Its comment calls it a paid-action price reader whose target is App, which gets the cost from its money manager. So each access makes a throwaway wrapper that only reaches back into App. I retype the two properties to TempFileProvider and UserRepository. The implementation can then return `app.fileManager` and `app.moneyManager` as they are. I keep the property names, even though `imageLoader` and `preferences` are misleading. Renaming them would also mean changing every generated getter such as `getPreferences()`.

Other code has to follow. The Dagger-style providers in ProfileComponentImpl, such as DispatcherProvider and HttpClientProvider2, need their local types and doc comments updated. Any consumer that casts the provided object to the old wrapper types still needs a look. `checkNotNullFromComponent` still runs on these values, so `app.fileManager` and `app.moneyManager` must already be set when a provider is first asked. A test should check that the component returns the same instances as `app.fileManager` and `app.moneyManager`, and that repeated gets do not create new objects.